The shared base fragment overrides Fragment methods under short, unclear names such as Ca, Fa, m and a, and it calls D() and ja() where the activity and the visibility hint are meant. These names don't match the androidx Fragment API, so presenter cleanup, EventBus unregistering and the visible/invisible callbacks probably never run, or the class doesn't build. Subclasses that depend on these hooks then leak or misbehave. The base fragment should override and call the real Fragment lifecycle and accessor methods. Its existing behaviour, ordering and null handling should stay the same.

The class tries to override four Fragment methods under names whose meaning is unclear: Ca, Fa, m, a, plus calls to D() and ja(). From the bodies, each one's job is plain. Ca calls presenter.onDestroy() when presenter is non-null, so it is onDestroy. Fa unregisters from EventBus when isEventBusEnabled() is true, so it is onDetach. m takes the visibility flag and reads ja() to choose between onFragmentVisible and onFragmentInvisible, so it is setUserVisibleHint, and ja is getUserVisibleHint. a(boolean hidden) is onHiddenChanged. D() feeds keyboard helpers, LayoutInflater.from and Intent.setClass, so it is getActivity().

The problem is that these names don't line up with androidx Fragment. Each @Override either fails to compile or, at best, points at something other than what the body assumes. In both cases the presenter is probably never destroyed, EventBus subscribers probably stay registered after detach, and visibility callbacks probably never fire. Every subclass inherits that.

I'll rename each override to its real callback and call the matching super. I'll also swap D() for getActivity() and ja() for getUserVisibleHint(). The bodies stay as they are. I could use requireActivity() in the navigation helpers, but finishAndStartActivity, startActivity, startActivityThenFinish and startActivityWithIntent already wrap the activity in Objects.requireNonNull. Switching would turn a NullPointerException into an IllegalStateException, and callers might be relying on the first. So I'll keep getActivity() inside requireNonNull. For the same reason, hideKeyboard, showKeyboard, the error-view inflation and startActivityForResult keep passing getActivity() unchecked, as they pass D() today. Tightening those is a separate decision.

Some details need to stay intact. In setUserVisibleHint, the branch must keep reading getUserVisibleHint() rather than the isVisibleToUser argument, as the comment says. The isVisibleToUser field has to be set before onFragmentVisible or onFragmentInvisible runs. onDetach unregisters only when isEventBusEnabled() returns the same value it did at attach. Since that is a contract with subclasses, I won't touch it. finishAndStartActivity still sets the pending transition and finishes before building the intent. startActivityThenFinish still starts first and finishes after. The comment on setUserVisibleHint also names ja(), so I'll update it to say getUserVisibleHint().

This can't be done in this one class alone. HomeBaseFragment and BaseLazyLoadFragment use the same unclear names for onDestroy, onResume, setUserVisibleHint and onHiddenChanged. They also call J().e() and X() for child fragments and the parent. The dialog fragments use Sa, pb, fb and nb, along with the annotations b.b.H, b.b.I and b.b.J. All of these have to move to the real API at the same time. BaseLazyLoadFragment in particular overrides startActivity and startActivityForResult from this class, so their signatures have to keep matching. Some dialog methods, like d and b, may still need a look, since their mapping is less obvious. Subclasses that override Ca, m or a by the old names will probably need renaming too, and I should search for them.

Tests should run a subclass through the fragment lifecycle with a fake presenter. They should check that presenter.onDestroy() runs on destroy, and that nothing fails when presenter is null. On detach, unregister should be called only when isEventBusEnabled() is true. Toggling setUserVisibleHint and onHiddenChanged should fire onFragmentVisible and onFragmentInvisible and update isVisibleToUser. The navigation helpers should be checked for intent class and extras, and for their finish ordering.